The e-card transaction query screen no longer builds. The app's shared networking, logging and preference helpers have been moved into new packages and given new names. The pull-to-refresh widget's listener interface and several base-class helpers have also been renamed. This fragment still refers to all of them by the old names. The other screens are being brought in line, and this one needs the same treatment so the app compiles again. The bill query itself should behave exactly as it does now: same endpoint, same request fields, same error toast, same parsing.

Today the fragment imports UserPrefs from a data package, and JsonCallback, Logger, RequestHelper and RequestParams from a common package. It takes ApiUrl from net. The refresh layout gets an anonymous SuperRefreshLayout.OnRefreshListener. loadBills builds the URL with ApiUrl.build. It fills the shared RequestParams instance through the static put. It posts with RequestHelper.addHeaders and addParams. Inside the callback it uses Logger.info and the base fragment's decodeResponse and handleRequestError. None of those names exist in their old form any more, so the fragment is purely a compile casualty of the wider reorganisation.

The other screens being updated in the same sweep show where everything went. UserPrefs lives under prefs. The helpers sit under utils: JsonCallback and Logger keep their names, RequestHelper becomes ApiParams and RequestParams becomes RequestData. ApiUrl becomes ApiUrls, and the refresh interface is now SuperRefreshLayout.RefreshListener. The method-level mapping I'll use is ApiUrl.build to ApiUrls.apiUrl, and the static put to RequestData.putParam. On ApiParams, addHeaders becomes addCommonParams and addParams becomes addTokenParams. Logger.info becomes Logger.log. On the base fragment, decodeResponse becomes encodeValue and handleRequestError becomes logRequestError. The base fragment's response method is now called encodeValue even though it is used to turn the raw body into the JSON that gets compared and parsed. That name reads oddly, so I still need to look at its body and confirm it does what decodeResponse did before relying on it.

I'm keeping this a rename-only pass rather than restructuring the request code. The other screens are being changed the same mechanical way, and one consistent mapping is easier to review than a mix of renames and rewrites. So the fragment still calls RequestData.getInstance and then fills it through the static putParam, as before. Only the value for "token" is read from UserPrefs.getString with the same "UserModel_tokenId" key. The other three are still the literals "3", "2016-01-01" and "2016-12-31". The refresh callback still has the onRefresh(SuperRefreshLayout) signature. I need to confirm the renamed interface keeps exactly that method, or the anonymous class won't override anything.

Behaviour to preserve: the request goes to "/api/pay/getBills" via OkGo.post with a fresh HttpHeaders and HttpParams. The callback still checks whether the processed body equals "101" and shows the "请求错误" toast if so. Otherwise it parses ApiModels.BillQueryResponse with fastjson. Records are only appended when getRetcode() is 0. ApiModels.BillQueryResponse keeps its import because the other screens still import it from the same place. onError still calls super.onError before the fragment's own handler. The comments that name RequestParams.put describe the old helper, and they should be checked against the new names as well.

What else has to move: every other file that touches these helpers, several of which are already being handled. I should search the project for leftover references to the common and data packages, ApiUrl, OnRefreshListener, decodeResponse and handleRequestError, so nothing else is stranded. I also need to verify that addCommonParams and addTokenParams take the same argument types as the methods they replace: HttpHeaders plus an activity, and HttpParams plus the params object.

A test should pin down several things. The fragment compiles. A refresh posts to the getBills path with token, card_id, start_date and end_date set as before. A processed body of "101" produces the error toast and no parsing. A response with retcode 0 and bills appends them to the list. A failing request runs through both the base error handling and the fragment's own handler.